The survey dialog code, and the status bar helper with it, passes window flags and soft-input modes as bare integers such as 16, 67108864, 1280 and Integer.MIN_VALUE. Nobody reading it can tell what these do without looking up the Android values. Replace them with the platform's named constants so the intent is clear and the code is easier to maintain, with no change in behaviour.

In WalletSurveyDialog every branch that builds a window (the input drawer, the common drawer, the linked wheel picker and the survey drawer) passes a lambda that calls setSoftInputMode(16) on the window. The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which lets the dialog resize when the keyboard opens so the input rows stay visible. I'll swap the literal for that constant in all four places. Nothing else changes: WalletDialog.configDrawer, WheelDialog.configLinkageOptionWheel, WalletDialog.createDrawer and the surrounding logic stay as they are. I could pull the call into a shared helper, but that would change the structure beyond what is needed. Naming the constant at each call site is the smallest clear fix. The file probably needs an android.view.WindowManager import if it doesn't already have one. I still need to check the imports.

StatusBarUtil needs the same cleanup. 67108864 is FLAG_TRANSLUCENT_STATUS. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The integer values are identical, so runtime behaviour should not change. The compiler is the main check, along with a quick manual check that the keyboard still resizes each dialog and that the transparent status bar looks the same as before.